The tracker mapping is out of step with the renamed tracker domain model and with the naming used by the other data-to-domain mappers. The list conversion shares its name with the single-item conversion, which is confusing. Tracker mapping should match the current domain model and follow one shared, unambiguous naming convention.

Right now `TrackerDataEntity.toDomain()` fills `trackerType` by resolving `TrackerType.fromValue(id)`. The list extension is also called `toDomain()`. Inside `map { it.toDomain() }` that resolves to the element version, so it works. At call sites, though, you cannot tell the single and list conversions apart. The tracker domain entity's field is now `type`, and the enum lookup I need goes by name. So this mapper has to pass `type = TrackerType.fromName(id)`. I will rename the list extension to `toDomainList`, matching what the team search mapper is doing, rather than keeping overloads.

Callers of the list version, probably the tracker repository's `getTrackers`, need updating. The repository interface now promises a non-null `List<TrackerDomainEntity>`, and this mapper already produces non-null elements. I still need to check what `fromName` does when the id matches no tracker type, because every id goes through it.

Tests should pin down three things. The type is resolved from the id. Element order is kept. An empty list maps to an empty list.